The AI career-planning result screen has several streaming problems. Re-asking with a custom prompt lets a one- or two-character entry through even though the toast says content must be at least 3 characters. The streamed text buffer is appended on the network thread and read or cleared on the UI thread with no coordination, so the displayed text can be garbled or throw. When the stream fails, the HTTP error body is read inside the UI callback, which can fail or come back empty. Also, the generating state is probably not set when a new request starts. All four should be fixed.

The result screen keeps streamed model output in `rawContent`, a shared builder. The SSE `onEvent` callback appends each non-marker chunk and calls `streamUi.schedule()`. The stream UI helper's supplier renders `rawContent.toString()` through `AiResultTextSanitizer.forDisplay`, and the custom-prompt dialog clears the buffer before calling `SseClient` again. The append runs on the SSE callback thread. The render and the clear probably run on the main thread. Nothing orders these, so a read can overlap an append or a clear.

I'll lock on `rawContent` itself and wrap all three touches, the append, the clear and the `toString()` snapshot, in `synchronized(rawContent)`. Swapping in `StringBuffer` would also work, but an explicit monitor on the object everyone already shares is clearer, and it keeps the read a single consistent snapshot before sanitizing. The lock spans only the append, clear or copy, so the UI thread never waits on the network.

The dialog check is plainly wrong. `isEmpty() && length < 4` can only be true for an empty string, so anything non-empty passes. The toast promises at least 3 characters, so the condition should be `isEmpty() || length < 3`. The `isEmpty` part becomes redundant but harmless.

In `onFailure`, the body is read via `it.body?.string()` inside `runOnUiThread`. That is blocking I/O on the main thread, and it runs after the callback has returned, when the response may already be closed. I'll read the body once, right after `clearSseTimeouts()` and `isGenerating = false` and before posting to the UI, inside a try/catch that falls back to null. The UI block then appends `errorBody` only when it isn't blank, keeping the "HTTP code" line and the "网络异常，请稍后重试" fallback as they are. The one-alert guard inside `runOnUiThread` stays untouched.

`isGenerating` is set to false on failure, but nothing in the code I'm changing sets it true when a request starts. The renderer passes `!isGenerating` to `forDisplay`, so a new stream may be sanitized as if it were finished. I'll set `isGenerating = true` just before `currentSse = source` and `source.connect(client)`. I should check elsewhere for other writers of `isGenerating` and confirm the completion path resets it.

Tests should pin down that inputs of length 0–2 are rejected and length 3 is accepted. They should also cover that concurrent appends from a background thread, while the main thread renders and clears, never throw or lose chunks. A failure with a non-blank error body should show it after "HTTP <code>", and a failure with no response should show the fallback message.